If a user clears the quantity field on a cart row and then taps the minus button, the cart crashes instead of lowering the quantity. An empty field should count as the line's current quantity, so minus still drops it by one and syncs to the server.

The minus handler in CartFragment reads et_quantity and passes its text straight to Integer.parseInt. An empty string is not an integer, so a cleared field throws NumberFormatException before the check that leaves a value of 1 unchanged is ever reached. Clearing the field before typing is a normal edit, so this is easy to hit.

I'll read the text once and, when it is empty, use quantity, which is probably the line's stored quantity already in scope. Otherwise I'll parse as before. Substituting 1 or 0 instead would make minus either do nothing or act on a made-up value, which is wrong. Everything after the fallback stays as it is, including the skip at 1 and the DismissEvent path. Text that is present but not an integer still reaches parseInt, and the comment will say so. The test should start a line at 2, raise it to 3 with plus, then clear the field and tap minus. It should check that the server quantity becomes 2 and the subtotal updates to 19.98.